The counting-order view callbacks have names that don't match what they do. For example, "setLoading" actually reports whether a sub-order code already exists, and "onBillSaved" fires after a sub-order is deleted. Rename the callbacks so each one says what event it reports. That makes the activity and presenter readable and keeps the wrong callback from being wired up.

Today the CountingOrderView interface uses several misleading names. The presenter calls setLoading with the boolean result of the taking-code check. The activity shows a "code already exists" toast when it is true, and dismisses the dialog otherwise. onBillLoaded fires on the complete request and shows "盘点完成". onBillSaved fires after removal and shows "删除成功". onSpuPageLoaded and onSpuListLoaded differ only by which request produced them: the regular page or the diff-SPU request. I'll rename these to onTakingCodeChecked(exists), onBillCompleted, onSubRemoved, onSpusLoaded and onDiffSpusLoaded. I'm renaming rather than merging the two SPU callbacks. Both currently call showGoods, but keeping them separate preserves the distinction between diff and normal loads if their handling diverges.

Behaviour must stay identical. Only the interface, the activity's overrides and the presenter's call sites change. Kotlin's override checks will flag any other implementer that I miss, though I should still search for other CountingOrderView implementations. A test should check that each request code in the presenter dispatches to the matching renamed callback with the same arguments.